When the arm icon on a device card is tapped and defence is allowed, the wrong identifier is saved as the selected device. Later arm/disarm steps read the selected device back, so they may not find the device the user tapped. The serial should be saved instead. Card binders also need to resolve the app's resources through the app's own resource class.

In DeviceArmCardBinder, the arm click handler first checks DefenceStatusChecker.isDefenceAllowed(). If defence is allowed, it stores (device as DeviceInfoEx).getDeviceKey() through LocalInfo.setSelectedDeviceKey and then calls listener.onDeviceDeleteClick(device). Otherwise it only shows a toast. The stored value is probably used later to look up the device the user chose, and devices are fetched by serial elsewhere, as in DeviceManager.getDevice(serial). So storing the key means that lookup probably misses. I'll store getDeviceSerial() instead. I won't rename the setter, because LocalInfo and its preference item still need to stay as they are, and any code that reads the value back still needs a look.

The binder files also need an `unnamed.R as AppResources` import so that resource references resolve to the app's R. The not-allowed branch stays toast-only and stores nothing. A test should bind an online device such as AX0001, click its status icon, and check that the stored selection equals that device's serial. It should also confirm that when defence is not allowed, nothing is stored and a toast appears.